In MileageAdapter, the two helpers that build "label:value" display strings keep the looked-up resource label in a local named str1. The name says nothing, which makes the formatting harder to read. The local should get a name that says what it holds, and the output must not change.

getStringInfo and getStringInfoUnit both fetch a string resource through mContext.getString(resourceID), store it in str1, and then format it with String.format: "%s:%s" for the label and data, and "%s:%s%s" when a unit follows, as in "Total:12KW.h". The value is a label, so I'll call it label. This is purely a rename, and the format strings and arguments stay exactly as they are. A null data still prints as "null", as the comment promises. I could inline the getString call into the format call instead, but keeping a named local reads better and keeps the two helpers the same in shape.

The same kind of cleanup is happening in DataSharedPreferences, where str becomes json. Nothing outside these methods touches the local, so no callers change. A test only needs to pin down that the output is unchanged for a sample resource, data value and unit, including the null-data case.